When the ContentAccessService resolves a URL to null, getting the connection quietly yields null. The header setup that follows in the caller then fails with a NullPointerException. This failure should show up as a clear IOException naming the URL, so callers get a meaningful error.

Right now the unauthenticated connection path asks m_accessService.getURL to resolve the URL. If that comes back null, it returns a null HttpURLConnection. The caller assigns this to m_connection when getCredentialHelper gives no helper. It then goes straight on to set request headers on it. The comment there even admits this can throw a NullPointerException. I could add a null check in the caller. But the resolver is the place that knows why there is no connection, and the method already deals in IOExceptions. So I'll have it throw an EnhancedIOException with the "cps.ws.failedtoretrieveconnection" key and the URL as its argument.

That means the caller never sees a null connection, and both comments should say so. The message key probably needs a resource entry, which is still worth checking. A test should give the resolver a null URL and check that an IOException carrying that key and URL comes out, not a NullPointerException. A non-null URL should still return an opened connection.